The gallery recycler view crashes or reports the wrong item when it snaps to a position past the end of the data list, which happens when the adapter repeats items to loop. Programmatic scrolling to an index also does nothing or misbehaves when that child isn't attached. Snapping and scrolling should work reliably in the looping gallery.

When a scroll settles, the code finds the snapped view, asks the layout manager for its adapter position, and passes list[pos] and pos to onItemSnapped. In a looping gallery the adapter position probably runs beyond list.size, so list[pos] throws an index error or returns the wrong entry. I'll map the position back into the data range with pos % list.size and report that index to the listener. I'll guard against an empty list so the modulo never divides by zero. currentPosition stays the raw adapter position, because the scroll-distance math uses it.

The scroll-to method calls getChildAt(index), but getChildAt counts only attached children. For any index beyond the visible window it returns null, so nothing scrolls. The method only needs a child's width to size the step, so the first child, getChildAt(0), works, assuming all items share a width. Tests should snap past list.size in a looping adapter and check the reported index. They should also scroll to an off-screen index and check that a scroll happens.